The interstitial ad class has some cleanup debt that makes it hard to read. When it loads the ad image, it wraps the decoded bitmap in a SoftReference that does nothing, and a comment says so. The countdown timer callback takes a parameter named only `l`. I want the image-loading code to say plainly what it does and the timer parameter to have a clear name, with no change in behaviour.

In `Interaction`, the image download decodes the stream with `ImageUtils().getCompressBitmap` into a local. It then builds a `SoftReference` around that local and immediately calls `get()` on it to assign the `bitmap` field. The reference is created and read while the local still holds the bitmap strongly, so `get()` returns the same object, and the field keeps it strongly alive afterwards. The comment there admits this. The wrapper only suggests a memory policy that doesn't exist. I'll assign the decoded bitmap straight to `Interaction.this.bitmap` and drop the now-unused `java.lang.ref.SoftReference` import. Making the field a real soft reference would change behaviour: a cleared bitmap would need null handling wherever it's drawn. That belongs in a separate decision, not a cleanup.

In the countdown's `onTick`, I'll rename `l` to `millisUntilFinished`. That is the standard `CountDownTimer` parameter name, and it makes the division by 1000 and the remainder check readable. The round-up stays as it is: 4300 ms still shows "5S". `Reward` has the same wrapper, the same `onTick` parameter and an `initReardBg` typo, so I'll fix them together. A test should pin the countdown labels, 4300 becoming "5S" and 4000 becoming "4S", and check that the loaded bitmap is set before the load callback fires.